The beer recognition request still goes through the old in-house deferred wrapper and its context-building helper, unlike the network calls being moved to the shared Net library. It should use that library's deferred type and a plain IO-plus-supervisor context. Failures should still reach the caller, and the callback should still run only on success.

Right now recognizeBeer wraps an async on a context from RequestFactory.ioContext(Dispatchers.IO, Dispatchers.IO) in the deferred.RequestDeferred wrapper. It awaits the result and hands it to requestIdMap on the main thread. What that helper builds from two IO dispatchers is unclear to me. The other call sites are moving to com.drake.net.NetDeferred with Dispatchers.IO plus a SupervisorJob, so this one should match. Importing NetDeferred under the alias RequestDeferred keeps the call site readable without renaming it, and the other requests files are switching to that alias too.

A SupervisorJob in the async context detaches the child from the caller's job. Cancelling the scope probably no longer cancels the fetch. The await should still throw fetchBeerText failures to the caller, which is what the comment promises. A test should check two things. A failing fetch reaches the caller and the callback never runs. A successful fetch calls requestIdMap exactly once, on main.